The field names for piles in SolitaireCanvas point the wrong way. The 24-slot stock/waste array is named foundationPiles, and the four suit piles are named stockPiles. That confuses anyone reading the canvas or its tests. Both should carry names that say which pile they actually hold.

In SolitaireCanvas, the array shaped [24][2] holds the face-down stock and the face-up waste fan. The tests read it that way: stock() sets flag 1, waste() sets flag 3, and faceUpInStock scans its 24 slots. Yet the array is called foundationPiles. The [4][13][2] array is what GameHost.suitPile fills, ace first, and it is called stockPiles. The two names are swapped relative to their meaning, which is the whole problem. I am renaming them to stockPile for the single 24-slot array and suitPiles for the four foundations. Swapping the names back would be ambiguous, and "suit" matches the test vocabulary already in use.

The rename has to reach the canvas itself, which I still need to review across every read and write. It also has to reach GameHost.clearBoard and its helpers, plus every test. In EndTest, the snapshot taken before replay and the later assertArrayEquals should compare the stock array. The assertions themselves stay the same. Once everything compiles, the existing tests pinning behaviour are enough.